The shared web-service task base class assumes every response body is a string. We want to be able to add tasks that handle other kinds of responses without disturbing the existing string-based tasks, such as the mix track-listing fetch, which must keep working exactly as before.

Right now GetMixesTrackListing extends BaseVolleyTask<List<RMRMixTrackListing>>. Its constructor passes Request.Method.GET, the context and the listener to super, and it builds its list from the body with JSONObject. So it depends on getting the body as text. Most likely the string handling lives inside BaseVolleyTask itself, which is why the base class can't serve other response types. I plan to move that handling into a StringVolleyTask subclass in wsaccess and keep BaseVolleyTask free of any body type. I could add a response-type flag or a second type parameter to BaseVolleyTask instead, but that would make every task declare something it doesn't care about.

The change for this task is just a new superclass. The constructor arguments stay the same, so the super call and the JSON parsing don't change. The same swap is needed in GetMixStatsTask, GetCategoriesTask, GetMixRatingTask, GetMixInfoTask and PostGiveUserTrial. Any other subclasses still need a look, and compiling the project should catch the ones I miss. A test should confirm that each task still issues the same method, and that the listener receives the same parsed list for a given JSON body.